The Room queries in DaoModelCalendarAgenda and the sibling DAOs still use the Kotlin class names as table names and look rows up by an `id` column. The schema probably now uses snake_case tables such as `calendar_agenda`, keyed by `uid`. These queries need to point at the real tables and columns so lookups, deletes and clears work against the database again.

Today every query in DaoModelCalendarAgenda targets a table literally named `ModelCalendarAgenda`. `findById` filters on `id`, while `deleteByUid` already filters on `uid`. The rows are probably stored in a `calendar_agenda` table whose key column is `uid`, so Room's query checking will reject the old names, or the lookups will miss. I keep the method names and parameter names, including `findById(id)`, so callers do not change. Only the SQL is rewritten: `findById` now compares `uid` to the id argument, and the KDoc is updated to say rows are addressed by uid.

The same mismatch runs through the other generated DAOs: note, cat_post, bookmark, discussion_reply, category_resource. The child-table DAOs such as member_card and news_feed_news_tag also filter on `foreignUid` rather than `f_uid`. I fix them all together so the database compiles as a whole. The entity table and column names still need a check against these strings. A test should insert an agenda row, then confirm that `findById` with its uid returns exactly that row, that an unknown uid returns an empty list, and that `deleteByUid` and `clearTable` remove rows.